The alive sender no longer fits the rest of the tracker. The install and purchase managers now report to one shared analytics repository and read app data from one provider. The tracker entry point is also meant to build the alive manager next to them. The alive sender still points at the old event, activity-holder and app-dependency types, and it fills the alive request and API call with field names those models do not use. It should build against the shared types so alive pings are sent and their events are counted with everything else.

Right now AliveSender takes its app data from the old dependency type through two lazy values, appDataLazy and appDataVersionLazy. It sends its ALIVE_REQUEST event through an old sendEvent on the old holder type. It builds AliveRequest with requestSource, requestCampaign and requestAudience, and calls the alive endpoint with requestCounter and content. Tracker.initialize now wants to construct AliveSender with the installManager's app data source cast to AppDataProvider and with eventLog, which is an AnalyticRepoImpl. So the constructor's types have to be the AnalyticRepo interface and AppDataProvider, or the entry point will not compile.

I follow the import aliasing already used in TrackerManager and the purchase repository. AppDataProvider comes in as AppDeps, AnalyticRepo as ActivityHolder, and ReferrerStatus as TrackerEvent, with sendEvent from the analytic package. That keeps the class body untouched apart from the request building and the alive call. Renaming every reference would be more churn for no behavioral gain. With the alias, TrackerEvent.ALIVE_REQUEST now resolves to a ReferrerStatus entry, so I still need to check that this constant exists there. The request fields map one to one onto sourceId, campaignId and audience. firstInstallTime and appVersionCode are now read straight from appInfo.appData and keep the -1 fallback. The call passes v = 1 and aliveRequest = request.

A test should build an AliveSender with a fake AnalyticRepo and a stub provider, then check a few things. The request should carry the source, campaign and audience values. Missing install time or version code should become -1. ALIVE_REQUEST should be registered once per send. A failed call should come back as null and still clear isSending.